Formatting a primitive array such as an int[] through ArrayFormat fails with a ClassCastException, even though the type check accepts it as an array. Primitive arrays should format just like object arrays, with each element rendered in order.

Today the format method checks obj.getClass().isArray() and then casts obj straight to Object[] before handing it to the Object[] overload. That cast holds for reference arrays, but an int[] or double[] also passes isArray and then throws a ClassCastException. The same cast appears in another copy of ArrayFormat, so both copies need the same fix.

I'd rather not branch on each primitive component type. Instead I'll use java.lang.reflect.Array: size a new Object[] with Array.getLength and fill it with Array.get, which boxes primitives. The existing Object[] overload then handles everything unchanged. The copy costs a little for reference arrays, but it keeps a single path. Tests should cover an int[], an empty primitive array, and a String[] whose output is unchanged. Nested arrays deserve a look, since the inner elements come through as plain Objects.